The icon-loading code in the lambdas that draw app icons refers to the Coil image request builder through single-letter members. The data slot is a field named c, a method also named c sets the size, and a method named a builds the request. This makes the call sites hard to read and easy to misuse, because the field and the method share a name. Call sites should use the builder's meaningful names for data, size and build, so that what each icon request asks for is clear to a reader. Rendering must stay exactly the same.

Today each branch of IconLambda creates a coil.request.ImageRequestBuilder from the context read through the composer. It assigns the AppInfo cast of this.source to a field called c and calls c(size, size) with this.value for both dimensions. It then passes the result of a() to AsyncImageKt.b, with a 48-unit size modifier and flag 432. The field and the sizing method share the letter c, and "a" says nothing, so a reader has to recall that c(size, size) sets a square request size and a() builds the ImageRequest. The existing comment about value giving c(96, 96) only makes sense once you know that mapping.

I want every call site to use descriptive names: data for the assigned source, size(w, h) for dimensions, and build() for the final request. The same pattern shows up in DropdownItemContent and IconPreviewContent. Related accessor renames appear elsewhere too, such as Colors' onSurface, Shapes' medium and BoxScope's align. So this is a broader readability sweep, and I should make the same substitution in each place instead of adding local helper wrappers. A wrapper would leave the cryptic names in the builder and add indirection. I will probably need to check that the builder exposes data, size and build with the same meaning as the old members. The comment that mentions c(96, 96) also needs a look so it matches the new name.

The change does not alter behaviour. Both branches still pass the same value for both dimensions, still take the 48 modifier and still check skipping the same way. A useful test loads an icon through both branches. It should check that the request carries the AppInfo as its data and a square size equal to value, and that the image is laid out at 48.